The shared vertex-writing helper that the page effects call is named `copy`. That name doesn't say which way data moves or that it writes a vertex's floats into a slot of the destination array. I want a clearer name across the wave, page-curl and dissolve effects. The vertex output must not change at all.

In WaveEffect, each triangle's three vertices are written with copy(vertexData[layer], index+n, floats). Here index counts vertices, not floats, as the nearby comment says. PageCurlEffect and DissolveEffect use the same call pattern for their strips and grid. The bare name copy reads as if it might return a copy or copy in either direction. The real behaviour, writing the given floats into the destination at a vertex slot, is not obvious. So I'm renaming the helper to copyInto. I'll keep the argument order and semantics exactly as they are, so no call site needs more than the rename.

I'm not leaving the old name behind as an alias. Two spellings for one operation would just keep the confusion alive. The helper itself probably lives in PageEffect and needs the rename there. Any other PageEffect subclasses still need a look for stale calls; the compiler will flag those. Order matters, because PageCurlEffect relies on copy order for winding under GL_CULL_FACE. The rename must not reorder anything. A test should check that the vertex arrays each effect produces are identical before and after.